The live room handle cannot be told to keep playing once its screen closes. isBackgroundPlayEnabled always answers false, so a room handed off to picture-in-picture or a floating window looks as if it never plays in the background. Callers also have no way to turn auto-play off, to read the current speaker list, or to defer work until room info has arrived. The handle should accept and report background play and auto-play settings, expose speakers, and queue work until the room is ready, so the new PiP and float flows can drive it.

Today CommonLiveHandle hard-codes isBackgroundPlayEnabled to false. Its doc comment says that is why canPlayInBackground, which returns isStopped() || !isBackgroundPlayEnabled(), ends up true unless a subclass overrides one of them. The interface the handle implements now probably expects setters for background play and auto-play, a speakers getter, and a way to run work on room readiness. The PiP and float code being moved around, such as PipHelper and LiveRoomPipActivity, probably relies on these.

I'll back isBackgroundPlayEnabled with a private flag that starts false, so default behaviour stays as before until someone sets it, and update the canPlayInBackground comment to match. Auto-play gets its own flag that defaults to true. getSpeakers just reads liveRoomViewModel.speakerList.value rather than caching anything. For runOnRoomReady I keep a roomReady flag and a task list. Before onRoomInfoReady the tasks are queued. In onRoomInfoReady, right after keep-online starts, I set the flag and run a copy of the list, so a task that queues another does not break the iteration, then clear it. After that, new tasks run at once. One edge case: if onRoomInfoReady fires again, the list is already empty, so nothing runs twice. Nothing resets roomReady, which needs a look if a handle can be reused for another room.

The V26 subclass should report isFloating from its picture-in-picture state. A test should check that tasks queued before readiness run once, in order, when onRoomInfoReady is called, and that later tasks run right away. It should also check that canPlayInBackground flips once background play is set and the handle is not stopped.